The podcast variant tests each repeat the same handwritten code for answering a stub HTTP request with a 200 and a body: send headers, open the response stream, write, close. I want that done one shared way so the test handlers stay short and consistent.

In Podcast25648Test, the handler for the "/7.html" status page builds the body bytes, calls sendResponseHeaders(200, body.length), and writes them through an OutputStream in try-with-resources. Podcast25646Test has the same pattern twice: once in refreshReadsTheChangedFeed and once in the HeldPath-style handler's success branch. The copies are easy to drift apart, and each one forces an OutputStream import. FeedHost already serves the stub feeds, so it is the natural home for a static reply(HttpExchange, byte[]) helper. The tests live in the same package, so package-private visibility should do.

In this test the handler becomes a one-line call to FeedHost.reply with the same UTF-8 bytes. The OutputStream import goes, and the response status and body stay what they are now. In Podcast25646Test I also pull the repeated "Episode 2" to "Episode 3" feed rewrite into one method. No new test is needed: the existing track-info and refresh tests still have to pass unchanged.